BaseActivity is hard to read and maintain. Its superclass, its injector interface, its override and its field types all use short, unclear names, and the missing-injector failure is documented as a NullPointerException. It should be written against the real AppCompat and Dagger Android types, so the base class reads plainly and matches the fragment-injection code that depends on it.

BaseActivity currently extends r.b.k.h, implements s.b.e.a and overrides b(). That override returns the s.b.b<Fragment> dispatchingAndroidInjector field. When the field is null, it calls v.p.c.h.b with the field name and then throws null. The class comment promises a NullPointerException in that case. None of those names tell a reader that this is an AppCompatActivity exposing a support-fragment injector. The fragment lifecycle callbacks and MainActivity are moving to dagger.android.support.HasSupportFragmentInjector, and the callbacks use instanceof checks against that interface. So the base class has to implement exactly that interface, or the activity lookup for fragment injection skips it and falls back to the application.

I am renaming the pieces to their real meanings. The class extends AppCompatActivity, implements HasSupportFragmentInjector and overrides supportFragmentInjector() with an AndroidInjector return type. The field becomes a DispatchingAndroidInjector<Fragment>. For the unset field I am using Intrinsics.throwUninitializedPropertyAccessException, which matches lateinit semantics, and updating the comment to name that exception. The "throw null" stays after it. A test should check two things. First, calling supportFragmentInjector() before assignment raises UninitializedPropertyAccessException mentioning "dispatchingAndroidInjector". Second, after assignment it returns that same injector. Subclasses that override or call b() probably still need a look.